The ad controllers, RewardVideoController among them, use opaque constructor names such as mdeT, ab and mdeC. Anyone reading them cannot tell what each argument means. I want them renamed to descriptive names that say what each one holds, the same way in every controller, so the classes are easier to read and maintain. Behaviour must not change.

RewardVideoController takes a Double, an AdController and a String under the unclear names mdeT, ab and mdeC. The Double and String are plain constructor parameters and are never read in the parts I'm touching. The AdController is stored as the private property ab. In load() it checks hasCachedAds, cancels any pending job in stateMap and launches showRewardAd. The cleanup path clears the cached ads and cancels the job. From how they're passed, the Double is probably the eCPM and the String probably the ad type. The AdController works as the ad manager.

I'm renaming the parameters to ecpm, manager and adType, and updating every use of ab inside the class. SplashController and NativeTemplateInterstitialController get the same names so the controllers stay consistent. The property is private, so outside code shouldn't notice. Positional callers are unaffected, but any call site that uses named arguments probably needs a look. No logic changes, so existing tests should pass as they are. At most, a test could confirm that load() still launches showRewardAd when cached ads exist.